The code generator's naming misleads readers. The method that every child node goes through is called `generateRoot`, yet it handles non-root nodes as well and works out itself whether a node is a root. Boolean flags named `isIndex` and `inIndex` really mean "root element" and "child element". A variable holding one id attribute is called `ids`. Templates for properties and list files are named as if they were XML, and some locals use snake_case. Please rename these so the names say what the code does, without changing any generated output.

The generator walks the children of the document and hands each one to `generateRoot`. That method builds a `FactoryMethodGenerator`, reads its `Description`, and only then computes `isRoot = description.isRoot()`. So it is the entry point for any node, and the root check happens inside it. The method is also called recursively for the first child of each element in the elements loop, which is plainly not always a root. I will rename it `generateNode` and update the two call sites: the top-level loop and the element loop that follows it with `emitNode(element, description, true, false)`.

In `emitNode` the last boolean is `isIndex`. The comment under it says "This is a root element and we already registered an ID for it", and when the flag is set the code writes `refId` instead of the attribute's own value. The flag therefore means "root", so I will call it `isRoot`, next to the existing `isChild`. The local `ids` holds exactly one `Attribute`, the id attribute whose writing is put off until after the other attributes, so `idAttribute` is the honest name. Before I commit to `isRoot` as a parameter name, I should check the whole body of `emitNode` for any local or field use of `isRoot` that would clash or shadow. `generateNode` has its own `isRoot` local, but that is a separate method, so it does not matter.

`attributeType` is public static and takes `inIndex`. The javadoc already says the flag indicates "whether the attribute belongs to a child element of the description", and the code uses it to pick `getElementAttributeType` over `getAttributeType`. Renaming it to `isChild` matches both the doc and the matching parameter in `emitNode`, so readers see one consistent word for one concept. A parameter name is not part of a Java method's signature for callers, so external users of `attributeType` need no change.

Several other names are just noise. `xmlRessource` holds the `GIMLProperties` template for `giml.system.properties`, which is neither XML nor spelled correctly, so it becomes `propertiesTemplate`. `filesXML` is reused for two `GIMLList` templates that produce `giml.types.list` and `giml.resources.list`, so `listTemplate` fits. I keep the reuse of one variable for both list files as it is. That keeps the change a pure rename rather than also restructuring the code. In `writeFactoryProvider` and `writeRootIdsInterface`, `factory_provider` and `root_ids` break the camelCase used everywhere else. They become `factoryProvider` and `rootIdsInterface`. I pick `rootIdsInterface` over `rootIds` because `rootIds` is already the name of the map being iterated in that same method, and reusing it would shadow the field.

I considered deeper changes, such as splitting root and non-root handling into separate methods, or replacing the two booleans of `emitNode` with an enum, since `isChild` and `isRoot` look like they might be mutually exclusive states. That would change call sites and risk altering behavior, and the goal here is only readability. So I keep every signature's shape, argument order, template names, keys and output paths exactly as they are.

Since nothing about behavior should move, the right check is that the compiler produces identical output before and after. A test should compile a representative document with root elements carrying ids, child elements with ids, and translatable strings. It should then compare the generated Java sources, property and list files, and the binary byte for byte against a baseline. It should also confirm that root ids are still written as the registered numeric reference, while child ids keep their literal value.